In AttentionIcon's click-handling code, the screen height taken from the display metrics is stored in a local named `y`. That same code also works with `posy`, `startY`, `endY` and `positionY`, so a reader can easily mistake the screen height for a touch coordinate. In three places the name should say plainly that it is the screen height, so the flip of the touch Y coordinate is easy to read and check. Behaviour, including the debug log text, must stay exactly as it is.

In three spots the code reads `activity.getResources().getDisplayMetrics().heightPixels` into `int y`, logs it, and subtracts the touch position from it. Two of them are in the `!"on".equals(iconClickMode)` branches, which reassign `posy = y - posy`. The third is inside the loop over `touchAreas`, which computes `float positionY = y - posy` and then compares the touch point with `areaStartX`/`areaEndX` and the area's Y bounds. Each of these turns a bottom-origin Y into a top-origin one. With `y` sitting among `posy`, `startY`, `endY` and `areaStartY`, it reads like another coordinate, not the screen height, so the subtraction looks odd.

I'm renaming the local to `screenHeight` in all three places and doing nothing more. I could pull the lookup into a shared helper, since the same expression appears three times. But that would touch method structure beyond a naming fix, so I'm leaving it. I'm also keeping the log string "y=" as it is, because someone may be grepping the logs for that text. Only the variable passed into it changes.

Each `y` is a local declared inside its own block, so the rename has no effect outside those blocks. I still need to check that no other `screenHeight` is declared in those same scopes, which would stop the code compiling. Results must not change: `posy` and `positionY` get exactly the same values as before. A test for the click-area check should hold a known screen height and touch point and confirm that the flipped Y and the hit result are the same as before.